The "Syncing Word List" progress dialog in the main screen shows on every start, even when the word list is already synced. Then nothing closes it and the user is stuck behind an endless spinner. Leaving the screen can also leak the dialog or leave the sync running. The dialog should show only while a sync actually runs, and it should be cleaned up when the activity goes away.

Right now onStart calls ProgressDialog.show unconditionally, but it only starts a WordSyncTask when wordListSynced is false. According to the comment, the only thing that closes the dialog is the loader completion callback inside WordSyncTask. So once the list is synced, every later onStart opens an indeterminate dialog that never closes. Separately, the activity may stop and start again while a sync is still going. Each start then replaces the syncDialog reference, and the earlier dialog is orphaned. onDestroy only releases the music player, so a live dialog or task outlives the activity.

My plan is to move the show call inside the !wordListSynced branch and dismiss any previous syncDialog before creating a new one. In onDestroy I will dismiss the dialog and cancel syncTask with interruption, null-checking both. I'll keep dismissal in the completion callback rather than trying to track state elsewhere. WordSyncTask probably needs a look to see how it handles cancellation and whether its callback touches the activity after destroy. A test should check that no dialog appears when wordListSynced is true, that only one dialog exists after repeated starts, and that destroy dismisses it and cancels the task.